The message factory still reads the signed-in user's jid and the service addresses (notice center, system service, service name) from the older `GeneralManager` in a separate package. That ties the simplexmpp layer to code it should not depend on, and those values may not match the connection the module actually manages. It should get the user jid from its own XMPP connection manager and the service addresses from the module's own service-domain settings. Reliable notices should also store their notification type in the form the notice entity expects, so saved notices keep their correct type.

Today the factory builds chat messages, reliable notices, notice infos and system messages, and almost every identity decision goes through static calls on `GeneralManager`. `getUserJid()` sets `srcType` to 0 or 1 by comparing against the bare sender jid, and it also forms the first part of most conversationIds. `getServiceNoticeCenter()`, `getServiceSystem()` and `getServiceName()` fill in the middle of notice and system conversationIds and complete short user names into full jids, as in `notice.getFrom()+"@"+…` and `user+"@"+…`. All of it comes from a class outside the simplexmpp package, so this layer relies on someone else's state.

I'm splitting that dependency in two. The user jid belongs to the live connection, so I'll read it through `XmppManager.getInstance().getUserJid()`. The service addresses are fixed domain settings, so they come from static getters on `ServiceDomain`. I could add one facade that wraps both, but that would just be `GeneralManager` again under a new name. Keeping connection state and domain configuration apart makes it clear where each value comes from. The imports change to match. I'll leave `CommonUtils` from the old package alone, since it is a separate concern.

The comparisons rely on `getUserJid()` returning a bare jid. The existing comment says resources are stripped from `pack.getFrom()` because of this. I need to check that the manager's getter also returns a bare jid and not a full jid with a resource. If it returned a full jid, every outgoing message would be marked incoming and the conversationIds would change, which would split existing threads. Whether the manager's jid can be null before login also needs a look. Before, a null would have produced a "null/…" conversationId, and this change does nothing to guard against that.

The notification type needs separate handling. Right now the factory passes the string from `relNoticeExtensionPacket.getNoticeType().toString()` straight to `setNotificationType`. I'll convert it to `NoticeType.fromString(noticeType).ordinal()` so the entity gets the numeric enum position, which is probably what its column holds now. I still need to confirm the setter signature. The branches below still compare against `NoticeType.result.toString()` and `NoticeType.notice.toString()` using the local string, so they behave as before. There are two risks. If `fromString` returns null for an unknown value, the call throws instead of storing junk. Since the string comes from the same enum's `toString()`, that should not happen, but I want to confirm what `fromString` does on a miss. Second, storing an ordinal means reordering `NoticeType` later would silently remap rows that are already saved. Anyone editing that enum should know this.

Nothing else should need to change, assuming `XmppManager` and `ServiceDomain` already expose these getters. If `GeneralManager` is still used elsewhere, that can be handled separately.

Tests should fix the observable output in place. For a chat message from the current user, `srcType` is 0, and the conversationId is the manager's jid plus "/" plus the peer. For a reliable notice of type result, the from user is the user jid, the to user is the notice center, and the conversationId is jid/noticeCenter/orgid, falling back to the extension orgid when the item's orgId is empty. A notice-type item should carry the sender completed with the service name. The stored notification type should equal the enum ordinal for each type. A system message should get jid/system/orgid and be addressed to the user jid.